Chat logging drops messages. When two messages arrive in the same millisecond, the second insert into the `chat` table is rejected, so the message is never recorded. Every message should be kept, however close together they come. A failed database call also should not leave its connection open.

Right now the setup method creates `chat` with `date` (epoch milliseconds, bigint) as the PRIMARY KEY, so the table can hold only one row per millisecond. The listener inserts name, message and `date.getTime()`, and a second message in the same millisecond breaks the key. There is a second problem: `Connection.close()` runs only after every step succeeds, so an exception in prepare or execute leaves the connection open. I can't fix the first by making timestamps unique without changing what `date` means. Dropping uniqueness while keeping a plain KEY on `date` keeps time-ordered lookups indexed and lets duplicates through. Each connection close goes into a finally block, with the statement work inside the try.

The same table definition and insert code sit in the other plugin and listener variants, so all of them have to change together. `CREATE TABLE IF NOT EXISTS` does not touch a table that already exists, so existing databases probably keep the old primary key; that still needs a look. The test helper `say` waits a millisecond per line, and its comment should now say it does this so rows sort in the order spoken. A test should pin down that two messages with the same timestamp both end up stored.